The home-making home screen binding gives callers the wrong view types. Its banner is typed as the mall module's banner layout. Its nav is typed as the takeout home nav view. Its header is only a plain View. Each of these fields is also filled by a second lookup from the root, separate from the views bind() has already checked. Callers therefore cannot reach the home-making widgets' own API without casting, and the banner depends on the mall package. The bannerView, navView, headerView and serviceView fields should carry the correct home-making and shared-widget types and be non-null.

Right now the constructor takes its checked views, firstText and secondText among them. After that it looks up another set of views from rootView by id: bannerView, cityText, clearButton, headerView, navView, searchBox and the others. The four I care about are declared with borrowed types. bannerView is a MallAutoBannerLayout and navView is a WaimaiHomeNavView. headerView is a bare View, and serviceView is also filled by lookup. The fields are annotated @NonNull, but the lookup can return null. It also returns whatever type the field expects, so a layout that actually holds the home-making widgets would either fail at runtime or force casts in the fragment.

The constructor already receives bannerLayout, cellAdsLayout, navLayout and hotServiceLayout, which are the views bind() verifies. I'll point bannerView, headerView, navView and serviceView at those instead of finding them a second time. Then they cannot be null and are the same instances the caller got. The field types change to MarginAutoBannerLayout, HomeMakingCellAdsLayout and HomeMakingNavLayout, and the mall and takeout imports go away. I'm not converting every remaining lookup, such as cityText and searchBox. They aren't covered by constructor parameters here, and widening bind() further is a separate concern. I still need to check that the type I give serviceView matches hotServiceLayout's parameter type.

The recruit news, resold home, job-fair live basic info and car home bindings are moving from MallAutoBannerLayout to MarginAutoBannerLayout in the same way. So the fragment code using these fields probably needs its casts or type references updated, and it needs a look. The XML for this layout must actually declare the home-making widgets under the ids bind() checks. A test should inflate the layout, call bind(), and assert that bannerView, headerView, navView and serviceView are non-null and identical to the corresponding bound aliases.